The identity-verification finish screen and the personal-info guide screen have no automated tests. The finish screen should show a countdown ending in "s后自动返回" and then close itself. When it closes on its own, it should tell the rest of the verification flow to close too. Its "check more" button should close it at once. The guide screen's back button should close it, but its click handler is wired to a binding field with the unclear name `c`. I want that wiring to match the back view's real id, and I want tests that keep all three behaviours from regressing.

Right now `PersonInfoGuideActivity.init` attaches `onBackClick` to `binding.c`. It is unclear why the field has that name. The layout's back view has the id `iv_back`, so a view binding for `activity_person_info_guide` exposes it as `ivBack`, and the handler should point there. I am adding explicit binding classes for both screens: the guide binding holds `ivBack`, and the finish binding holds `btnClickMine`, `btnMineCheckMore` and `tvCountTime`. I will rename the call to `binding.ivBack` rather than keep a name that does not match any id in the layout.

The finish screen also needs a way to tell the earlier screens of the flow to close. I will add a small event class in the `event` package that carries an int type and is posted on `MyApplication.getBus()`. The test expects type 0 for this flow. An event type lets other flows reuse the same class. I still need to check that `IdentificationFinishActivity` exposes `getBinding()`, posts the event when its countdown ends, and finishes itself afterwards.

The countdown test has to run on Robolectric's main looper, so I advance time with `shadowOf(Looper.getMainLooper()).idleFor`. After 1500 ms, the count text should end with "s后自动返回" and the activity must not be finishing yet. I then advance by six more seconds, which should be past the end of the countdown, and expect `isFinishing()` together with a received event of type 0. The listener is a public static class with an `onEvent` method, which is probably what the bus dispatches to. I unregister it before the final assertions so a failing one of them cannot leave it attached for later tests. If no event arrives, `listener.event` stays null and the test fails loudly, which is acceptable.

The button test clicks `btnMineCheckMore`, idles the looper in case closing is posted, and asserts the activity is finishing. The guide test clicks `ivBack` and asserts `isFinishing()` right away, because the back click closes with no confirmation.